The YueMiao label-less check box keeps its own copy of the image-based check box drawing, separate from the shared check box in app.ui.fragment. Both have to be maintained separately and can drift apart. It should reuse the shared component while callers keep the same signature and click callback behaviour.

Today YueMiaoCheckBoxOnly picks checkedUrl or unCheckUrl depending on checked. It draws that choice with coil's AsyncImage at a fixed 20.dp size, using app.lottery's clickable, and calls onItemClick(image, !checked). That duplicates what app.ui.fragment.YueMiaoCheckBoxOnly probably already does. So I'll turn this into a thin expression-body wrapper that forwards checkedUrl, unCheckUrl, checked and modifier to the shared version. Its trailing lambda rebuilds the same (image, !checked) arguments for onItemClick. Then the size, dp, clickable and AsyncImage imports are no longer needed.

I still need to check that the shared composable's trailing click lambda takes no parameters, since I call it with a plain block. I also need to confirm it still draws at 20.dp and handles clicks the same way, so callers see the same size and click area. A test should pin down that a click reports the currently shown image and the flipped state, for both checked and unchecked.